The grill navigation bar view does not talk to Android directly for its most basic work. Measuring, reporting the current item, redrawing, reading the chapter list and selected entry, scrolling the target RecyclerView, and sizing icons all go through outside helpers with unclear names. That makes it hard to tell whether layout, touch and drawing behave correctly, and easy to break. I want the view to do these things with standard framework and support-library calls and its own fields, with the same state flow. It should measure to the item height plus vertical padding, redraw after touches and attribute changes, and size icons in dp.

Right now every place where the view needs a platform service calls an external static helper. getCurrentItem returns ServiceHelper.currentIndex(this). onMeasure reads the width through PageViewUtils.countOf, the extra height through ViewBridge.heightOf, and finishes with layoutAt(this, ...) using SummaryViewHelper.flagsOf(this) as the per-item height. The touch handler gets its list from ViewPropertyAccess.listOf, the selected entry from PageViewBridge.readNavItem, the page from ViewPropertyAccess.pageOf, the width from ViewHelper.measureSpan, and asks for redraws through ViewBridge.onBridge and ViewBridge.attach. The scroll state calls a method with an unclear name on the RecyclerView. From the call sites I can't tell what any of these really do, so I can't reason about layout or touch.

My plan is to replace each one with the framework call or field that matches what its call site evidently does. Width becomes View.MeasureSpec.getSize(widthMeasureSpec). The extra height becomes getPaddingTop() + getPaddingBottom(). The final call becomes setMeasuredDimension, with itemHeight standing in for flagsOf. The -19 and +19 stay where they are because they cancel, and I'll update the comment to say the height is itemHeight times (widgetFlag ^ 0x4f) plus padding. The list becomes chapters, the selected entry becomes selectedItem, the width becomes getWidth(), and every redraw helper, including the one in attribute application, becomes invalidate(). The RecyclerView call becomes scrollToPosition(position), and getCurrentItem returns the currentItem field. I'm keeping the state-machine structure and every seed-based transition as it is. Rewriting that control flow is a separate, riskier job, and keeping it means this change only alters what each state does, not which state comes next.

The choice of values needs care. In 1751527, currentItem is now assigned swipeOffset. That is the value computed in 1749576 from the touch distance divided by the width one entry takes, so the current item follows the swipe, which seems to be the intent. Because getCurrentItem now returns the field, it only reflects what onTouchEvent last wrote. The call in 1755616 goes to printFloat instead of setRecyclerScroll. The name is unclear, so I have to confirm it exists in this class and takes a RecyclerView and an int.

The icon path calls drawScaled with a pixel size. I'll define drawScaled as a static method that sets square bounds. Next to it go a theme-aware ContextCompat drawable loader and a mutate-after-wrap copy, so tinting one icon doesn't change shared drawables. The size conversion moves to SizeUtils.dp2px, and the comment there still mentions toPixels, so I should fix its wording. This needs imports for ContextCompat, DrawableCompat and SizeUtils. I also still need to check that android.graphics.drawable.Drawable is imported and that no other drawScaled signature conflicts.

There are edge cases. The swipe division still divides getWidth() by the list size under int math. A view narrower than the entry count still throws ArithmeticException, exactly as the comments say, and this change doesn't touch that. The NavigationEntry cast in 1751527 still throws if selectedItem holds anything else. The width passed to setMeasuredDimension ignores the spec mode, so AT_MOST and EXACTLY behave the same.

A test should measure the view with a known width spec, set itemHeight and padding, and assert the measured height equals itemHeight times (widgetFlag ^ 0x4f) plus padding, and the width equals the spec size. A second test should drive a horizontal swipe and check that getCurrentItem matches the computed offset and that the attached RecyclerView receives scrollToPosition.